On the choose-friend screen, which opens when a user shares a feed item with a friend, the friend list sometimes never appears. If the shared content (str_context) cannot be parsed as the JSON that the share type expects, the preview fails. The friend list is also left unconfigured: no refresh indicator, no pull-to-load handling, and no name sorting or grouping when the friends arrive. A bad or unexpected share payload should only affect the preview at the top of the screen. The user must still be able to see and pick a friend.

Right now the view setup inside the try block runs in order. It finds messageEdit and iconView, reads type and str_context from the intent, and builds shareData from str_context, either as a single JSON object for the listed types or as {"datas":[...]} otherwise. It then fills in the preview, including the vote title span. Only after all that does it look up friendListView (fragment_list_rv) and set it up: the colour scheme, setRefreshing(true), and the PullLoadMoreListener. It also sets dataHelper to PinyinHelper.getInstance() and nameComparator to a new LetterIndexComparator. Any JSONException from parsing jumps straight to the catch, which only prints the stack trace, so none of the list setup happens. The comment even says so. When the getFriend result later comes in, buildEntries and the sort probably find dataHelper and nameComparator null, and the refresh indicator was never started for onResult to stop.

The fix is to do the list setup before the JSON parsing, right after iconView is found. Then only the preview depends on the payload parsing. I could instead wrap the parsing in its own narrower try, but that would spread the preview code across several handlers and still leave the list setup after code that could fail. Putting the list setup first nothing else in the try can throw into it. I'll keep the duplicated findViewById exactly as it is for now, since it does no harm. The comment about what a JSONException skips needs updating to say it skips only the rest of the preview setup.

A test should start the activity with a type that expects a JSON object and a str_context that is not valid JSON. It should then check that friendListView is refreshing and has its listener set, and that dataHelper and nameComparator are non-null. It should also confirm that a later friend result builds and sorts entries without a crash. A valid payload should show the same preview as before.